When an AudioTrack fails to initialise, the player can crash. play() on such a track throws, and only the resume path catches it. Setting a new track or feeding audio after the end of the stream calls play() with no guard, so the exception escapes. Playback should keep its clock running silently rather than fail.

The SoundPlayer calls _track.play() from three places. The first is when a track is installed and playback is neither paused nor at audio end. The second is when new PCM arrives after _audioEnd. The third is resume. Only resume wraps the call in try/catch and prints the stack trace. The other two check for null and then call play() directly. An AudioTrack that failed to initialise throws from play(), so in those two paths the exception propagates out of what look like synchronized blocks and breaks the feeding or setup code.

I will add one private helper that returns early when _track is null and otherwise calls play() inside the same try/catch that resume already uses. All three sites will call it, each keeping its own _paused/_audioEnd conditions. I prefer this to copying the try/catch into each spot because the guard then lives in one place. The nanoTime clock is untouched, so timing keeps moving without sound. A test should give the player a track whose play() throws and confirm that installing it, feeding data after the end, and resuming all return normally.